Several views set layout sizes with bare numeric literals such as -1 and -2 instead of the named Android constants. The voucher detail filter popup and the Discover row views are among them. The magic numbers are hard to read and need explanatory comments. They should use the readable named values, with no change in behaviour.

In FilterPopupPresenter the PopupWindow gets its height as -2. Only the comment beside it explains that this means WRAP_CONTENT, and that true makes the popup focusable. The Discover cards do the same thing with RecyclerView.LayoutParams(-1, -2): SupermarketBucketView, InflatedDiscoverView, DiscoverSearchCard, DiscoverCareersCard, DiscoverRecommendationPreferencesCard and BucketItemView. Nothing is broken. The literals just hide their intent, and a stray value could slip in unnoticed.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT instead. These are the values the literals stand for, so layout stays identical. Every file but SupermarketBucketView needs the android.view.ViewGroup import. In InflatedDiscoverView I'll also import RecyclerView rather than keep the fully qualified name. In the popup I'll reword the comment so it no longer decodes -2, but keep the note about focusability. Since behaviour doesn't change, there is no new logic to test. It is enough that the code compiles and the popup and Discover rows still size the same way.